Screens built on the shared view-binding activity base class have no way to apply their own display density before their layouts inflate. Any density change a subclass makes comes too late, so its views render at the wrong scale. Each screen should be able to set its density before its views are built.

Today BaseViewBindingActivity.onCreate calls super.onCreate, inflates the binding with getLayoutInflater(), sets it as the content view, and then calls initObserver. A subclass only gets control after inflation has happened, either through initObserver or after onCreate returns. By then the view tree already exists, so any density adjustment a screen wants does not reach its layout dimensions. The fix is an overridable, empty-by-default hook in the same style as initObserver, invoked after super.onCreate and before inflateBinding. That placement means subclasses that don't override it behave exactly as before.

I put it after super.onCreate rather than before it so that whatever BaseLiveDataActivity sets up is probably already in place. Subclasses that need a custom density override the hook; that work probably lands in other files. A test should check that an override runs before inflateBinding and that the default leaves inflation unchanged.